Tapping inside the views that are meant to keep the soft keyboard open still hides it. Only the first view in the list is checked, and the touch point is compared in the wrong coordinate space. The keyboard should stay visible when the user taps any of the listed views, since those are exempt from auto-hide.

Right now the check inside `views?.run` takes only `views[0]`, gets its location with `getLocationOnScreen`, and compares that against `event.x` and `event.y`. Those two values are relative to the view that received the touch, not to the screen. So the hit test compares view-local coordinates against screen bounds, and it gives wrong answers whenever the touched view is not at the screen origin. Any views after the first are never consulted at all, so tapping them always counts as outside.

I'll loop over every view in the array and test `event.rawX` and `event.rawY`, which are screen coordinates and match what `getLocationOnScreen` returns. I'll return true as soon as any view contains the touch. I'm keeping the strict comparisons, so a touch exactly on an edge still counts as outside. The empty-array early return and the reuse of the `ivLocation` array stay as they are. A test should confirm two things: a tap inside a second listed view keeps the keyboard, and a tap inside an offset view is detected correctly using raw coordinates.